On the graph details page, switching to a period with no data shows the empty view, but the totals, summary and table from the previous period stay on screen. Going back to a period with data leaves the empty view showing. The screen should only show data that belongs to the current selection.

Right now `handleDetails` checks `details.treatAsEmpty()`, makes `binding.empty` visible and returns early. Its comment says totals, summary and table are left untouched on purpose. Because the same page is reused when the period changes, the cost, power and gas totals, the summary text and the table rows from the last non-empty load stay on screen. Nothing ever hides the empty view again, so once it has appeared it stays when real data arrives. I could hide the whole content container instead of clearing it, but I'm not sure the layout has such a wrapper. Clearing each field is explicit and fits how the non-empty path already sets them.

In the empty branch I'll clear `totalCost`, `totalPower`, `totalGas` and `summary`, call `removeAllViews()` on `table`, and update the comment. On the non-empty path I'll call `gone()` on the empty view, which needs the `gone` extension import. I still need to check whether the non-empty path clears the table before adding rows; otherwise rows could pile up, which is a separate issue. Tests should check that data followed by empty leaves the fields blank and the table with no children, and that empty followed by data hides the empty view.